Some method and variable names don't follow Java conventions or are misspelled. MainActivity has an upper-case CreateDiary, "restDiaryVariables" is meant to read "reset", and Diary.dateConvert has a capitalised parameter and a vaguely named TimeZone local. These make the code harder to read and search. Rename them to clear, lower-camel-case names without changing behaviour.

MainActivity exposes CreateDiary, which breaks the lower-camel-case convention for methods. It also exposes restDiaryVariables, which clears diary, contract and diaryWeek and is plainly meant to be "reset". DiaryDescriptionFragment calls CreateDiary and mentions it in its class comment. openDiary and the cancel/done handlers in ContractFragment, ProgressFragment, AssessingFragment and CongratulationFragment call restDiaryVariables. In Diary.dateConvert the parameter DateString is capitalised and the TimeZone local is named instance. I will rename these to createDiary, resetDiaryVariables, dateString and timeZone. That is cleaner than adding deprecated aliases, because every caller should be inside the project and nothing suggests outside users.

Because these are renames, every call site has to move in the same step or the build breaks. That includes the Javadoc mention in DiaryDescriptionFragment, which the compiler won't catch. Other callers, such as layouts or reflection, probably don't exist, but a project-wide search should confirm it. No behaviour changes, so a successful compile plus the existing flows is enough. If tests exist, they should still pass with the new names.